On the knowledge-share topic detail screen, praise, favourite and reload sometimes leave things out of sync. Praising a topic triggers a reload that can finish before the server has recorded the praise, so the count and the thumbs-up toast can reflect stale data. Tapping the praise box on a system topic shows the refusal toast but leaves the box visibly ticked. A failed favourite request leaves the box in its new state. A reload that returns nothing wipes out the topic shown. The screen should always match what the server actually holds.

Today `praiseTopic` fires `KnowledgeShareManager.getInstance().praise(...)` and then immediately calls `loadTopic(topic.getId(), true)`. The two requests race. The reload can come back before the praise is stored, and its success handler still shows the thumbs-up toast. The fix is to move the reload into the praise listener's `onSuccess`, after `finishLoading()`. Then it runs only once the server has accepted the praise. A failed praise no longer triggers a reload or a misleading toast. I will update the comment to say the reload follows success.

In the praise checkbox listener, the system-topic branch calls `item.setPraised(false)` (or `true` in the unchecked branch). That changes the model flag, but the CompoundButton that fired the event stays in its new checked state. So the user sees a ticked box on a topic that cannot be praised. What needs reverting is the widget. I could call `buttonView.setChecked(false)` directly, but that would re-enter `onCheckedChanged` and run the unchecked branch, which for a system topic would flip it back and show another toast. Instead I will detach the listener, set the state, and reattach `this`. The model flag was never changed by the tap here, so I will drop the `setPraised` calls. Whether `updatePraiseCount` reads the item or the checkbox still needs a look. I will keep calling it.

For favourite, `onFailure` restores `item.setFavored(!pendingFavor)` but leaves the checkbox as the user set it. I will also call `buttonView.setChecked(!pendingFavor)`, which means `buttonView` has to become final so the inner listener can capture it. Here I am not suppressing the listener, so the revert re-enters `onCheckedChanged` with the opposite state. That probably sends a second favour request to undo something that already failed. I should check that against the body of this listener before settling on it. Detaching and reattaching the listener, as in the praise case, is the likely answer.

In `loadTopic`'s success callback, the field `topic` is overwritten with `params[0]` before the null check. A null result therefore wipes the current topic, even though the comment says the header should stay as it was, and later code such as `praiseTopic`'s `topic.getId()` would fail. I will hold the result in a local `loaded`, stop the refresh indicator either way, and assign the field only when `loaded` is non-null. `bindTopicView(headView, topic)` then sees the new value.

Tests should pin down the following. The reload and its toast happen only after praise succeeds, and not at all on failure. Tapping a system topic's praise box leaves it unticked and shows exactly one toast. A failed favourite leaves both the flag and the box at their previous value, without a second request. A null reload keeps the previous topic and still stops the refresh.